When the local RTP port is already in use, starting an RTP session appears to succeed. The socket error is only printed, and the session runs with no socket, so calls have no audio and nobody is told why. Starting on a taken port should fail visibly to the caller.

Right now the RTPThreadHandler constructor opens m_sockSend inside a try block. If that fails, the IOException is caught and only printed with System.err.println. Execution then carries on and logs "Successfully openned local port" even though there is no socket. Session.Start returns a handler that cannot send or receive anything. Printing the error and moving on is the cause. I'll rethrow the exception when m_sockSend is still null. That same try block also calls setTrafficClass, and I want a failure there to stay non-fatal once the socket exists. So the null check is the right condition, and swallowing everything or failing on every IOException would both be wrong.

The constructor and Session.Start then both need to declare throws SocketException. Every caller of Start probably needs a look, so each one handles the failure instead of assuming a live session. The test should hold a DatagramSocket open on some port and call Session.Start on that same loopback port. It should expect a SocketException.